Many provider methods in MainActivityModule have names that don't match what they return. For example, provideNavigationHistory returns a PopupParamsFactory and provideTimeProvider returns a DeviceIdSupplier. This misleads anyone reading the module or its factories. Each provider method should be named after the type it returns, and the factories and their comments should agree with those names.

PopupParamsFactoryFactory.provide calls module.provideNavigationHistory(), and its class comment repeats that name, though the method actually builds a PopupParamsFactory. The same mismatch runs through the module: provideSelectorSource returns a PackageDeleter, provideRouterHelper a PolicyRouter, provideConfigProvider a ShowTracker, and so on. The module's own comment warns that factories call these methods by name. So renaming a module method without updating its factory breaks compilation, which is why each factory has to move in step.

I'm renaming each method to provide plus its return type, here providePopupParamsFactory. I'm also updating the factory's static provide call and its Javadoc. I prefer this to adding aliases or leaving the old names with comments, because the names are the only link between module and factory. The change is purely a rename with no behaviour change. The module's comment listing mismatched names also needs updating so it no longer cites provideTimeProvider. The check is that the project compiles and that each factory still returns the same implementation.